The announce search repository returns nullable Observables from loadContent and loadSearchResults, even though they just pass RxClient's result through. Callers have to null-check or use safe calls before subscribing. The repositories should expose non-null Observables so subscribers can use the result directly.

Both methods in AnnounceSearchRepository forward a map to RxClient, either fetchAnnounceContent or fetchSearchEntities, and return the result unchanged. The declared `?` on the return type appears to add no real case. It only forces every presenter to write `?.subscribe` or `!!`. The same pattern runs through the other repositories: the report search and home repositories, AnnounceHomeRepository, LawHomeRepository and LawTypeRepository. I'm changing them all together so the search and home repositories that share fetchAnnounceContent, fetchReportContent and fetchSearchEntities agree on nullability.

I'm dropping the `?` instead of adding `?: Observable.empty()` fallbacks, because the wrappers pass RxClient's value straight through. This only holds if the RxClient functions themselves return non-null types, probably through other files in this change; I still need to check that. The call sites also need a look. Safe calls on these results become redundant, and any `!!` should go. AnnounceHomeRepository keeps a doc comment calling the result nullable, which no longer matches and needs a look. A test should check that both methods return a subscribable Observable for a typical map.